The connection callback that asks the bound VPN service to stop makes that call through an unclear chain of single-letter names, so nobody reading it can tell what it does. It should say plainly that it stops the VPN, so it stays readable and maintainable.

Right now BindConnection's connected callback takes the binder and runs j.a.a.j.i_2.a.i0(binder).T(false). Judging by the surrounding comment and the RemoteException handling, this probably wraps the binder in the service's internal interface and asks it to stop the VPN without a reconnect. The names reveal none of that, and a call like this is easy to break without noticing. I want to call IOpenVPNServiceInternal.Stub.asInterface(binder).stopVPN(false) directly and import that interface. I need to confirm the AIDL interface exists in the project and that stopVPN takes the same boolean meaning as T, since a wrong mapping would change behaviour quietly.

The error path stays as it is. A RemoteException is only logged through Timber, and the caller is resumed and the binding dropped either way. Other places that use the same odd wrapper probably need the same treatment. A test should confirm that stopVPN(false) reaches the fake binder and that the continuation resumes even when the call throws.